The two mic-queue lists in the voice room get their charm medal icon and stroke colour from different resource helpers, so the same charm level can look different depending on which list you open. The guest-level badge, the empty-title check and the name-frame lookup also go through helpers with unclear names. I want every mic list to take charm medals, charm colours and guest badges from one shared source, use readable calls for the title and name-frame checks, and show the same badge for the same user in either list.

Right now BaoMicIndexAdapter shows a charm label only when bean.charmId is greater than 0. It takes the icon from CharmLevelRes.getCharmLevelIcon with charmId and charmSubInParentId, shows charmSubInParentId as the number, and draws a 4.0F stroke in a colour string from CharmLevelRes.getCharmLevelColor, parsed with Color.parseColor. PickMicListAdapter follows the same rules but calls CharmResources.getCharmIcon and getCharmColor instead. Two separate tables for one concept is the root problem: they can drift apart, and a level that is added or recoloured in one is easily missed in the other. The guest badge is delegated to LevelUtils.setGuestLevelImage. The empty-title test calls e1.O, a name that does not say what it does. The name frame is read through getA(), which is just as unclear.

My plan is to point both adapters at the medal resource table, MedalImageResIds, using charmMedalSubResId for the icon and charmLevelColor for the stroke colour, with the same charmId and charmSubInParentId arguments as before. I could instead pick one of the two existing charm helpers and move the other adapter onto it. That would still leave charm art outside the medal table, which is probably where the medal icons now live. For the guest badge I will ask LevelManager.findGuestByLevelBuge for a resource id and set it on the ImageView myself. That makes the lookup a plain function of the level, and the adapter owns the view. It is worth checking that setGuestLevelImage did nothing beyond setting the image. The title check becomes StringUtils.isEmpty, and the frame lookup becomes getFrameName().

The visible behaviour should stay the same. The charmId > 0 gate and the View.GONE branch stay. The vipLevel > 0 gate stays, and so do the level and badge text. The null-frame branch still clears the background with resource 0 so recycled rows do not keep an old frame. The naming label is still shown only when the title is not empty, and its text is set only then. One risk is that Color.parseColor throws if charmLevelColor returns a malformed or empty string for an id it does not know. I need to check what the new table returns for ids above its range, and for a charmSubInParentId it has no art for.

Both adapters have to change together, otherwise the inconsistency just moves. Other screens probably still call CharmLevelRes, CharmResources or LevelUtils.setGuestLevelImage. I need to search for them before deciding whether the old helpers can go. I also need to confirm that StringUtils.isEmpty handles null the way e1.O did, and that getFrameName() returns the same value getA() did for the nine-patch loader.

A test should check that, for a given charmId and charmSubInParentId, both adapters set the same icon resource and the same stroke colour. It should also check that charmId 0 hides the label. For the guest badge, a positive vipLevel should set the resource LevelManager returns and a zero level should hide the block. Finally, a null or empty title should hide the naming label, and a non-empty title should show it with that text.